The FOTA example run stops as soon as the plugin refuses a method call with an error reply. This happens, for example, when "start" is rejected for a missing file or a bad device. The example should print such error replies the same way it prints results and keep going through the rest of its calls. When "start" is refused, it should not sit waiting up to ten minutes for update events that will never arrive.

Right now the local `call` helper in FotaExample prints whatever `dart.call` returns on "example.vendor.headset/fota". An error reply, though, surfaces as a thrown ChannelError. That exception propagates straight out of the test, so the later "disconnect" call and the final printEvents never run. Even if the throw were swallowed, the code after "start" unconditionally runs runLoopers with a 600_000 ms limit. It waits for an event whose type is "error" or whose data state is "success", "wait_finish" or "fail", and a refused start probably emits none of those. The run would then stall until the limit.

I'll catch ChannelError inside `call` and print it as "method: error code: message" alongside normal replies, rather than letting each caller wrap its own try. I'll also have `call` return whether it succeeded. Only a successful "start" then enters the event loop, while "capabilities", "listFotFiles" and "disconnect" just ignore the result. I'll import messaging.ChannelError. The edge case to keep is the one where start succeeds and the update later fails: that still ends through the error event or the "fail" state inside the loop. A check for this is to point "start" at a nonexistent firmware path. The example should print the error and return promptly, then still print the "disconnect" reply.